Loading diaries together with their images fails once a query returns a lot of diaries. The images for every diary are fetched in a single query that binds one parameter per diary id. SQLite caps how many bound parameters one statement may take, so with enough diaries that statement can exceed the cap and error out instead of returning results. Users with long diary histories need the list to load no matter how many diaries it holds. Each diary should still get exactly its own images, in the same shape as today.

Right now readDiariesWithImages reads the diary rows from the incoming statement into `_map`, which is keyed by diary id and holds a mutable list of images per diary. It returns early if the map is empty. Otherwise it builds one `SELECT ... FROM pet_diary_image WHERE diaryId IN (...)` with one `?` per map entry and binds every key with `bindLong`. It then steps through the rows and appends each `PetDiaryImage` to the list of its diary. The number of placeholders therefore grows with the number of diaries, and nothing bounds it. SQLite limits host parameters per statement, and older builds set that limit at 999. Past that limit, `prepare` fails and the whole read fails with it.

The fix I'm going with is to walk the map keys in windows of at most 999. For each window I build and prepare a statement with exactly that many placeholders, bind `keyAt(_start + i)`, drain the rows into the map, and close the statement in a `finally` before moving `_start` forward by the window size. I'm keeping 999 because it is the smallest cap in common use, so it works on any SQLite build. The cost is a few extra round trips, and only for very large result sets. I'm not switching to a join or a temp table because that would change the shape of the generated query and how rows are paired. Batching keeps the row mapping exactly as it is. A diary's images can only come back in the window that holds its id, so no image is added twice. The empty-map early return still covers the zero case, and the loop condition handles sizes that are exact multiples of 999.

A test should insert a diary count above 999, and preferably one that is not a multiple of it, such as 2,500. Each diary gets a known set of images. The test checks that the query succeeds and that every diary comes back with exactly its own images, including diaries that sit on either side of a batch boundary.